SyncScheduler still reaches the package manager through AppEnvironment, while the rest of the project is moving to a single accessor for platform services. The boot-permission check should use that shared accessor, so one entry point can supply and stub the package manager.

Today SyncScheduler decides whether to ask JobScheduler for a persisted job. It does this by calling AppEnvironment.getPackageManager().checkPermission for RECEIVE_BOOT_COMPLETED against context.getPackageName(), and it treats a result of 0 as granted. That result feeds bootPermissionPresent. If scheduleJobOnce fails while persistence was requested, the job is retried without it. The only problem is where the package manager comes from: the project is consolidating service access under AppServices, and this call site still points at the old AppEnvironment.

The change is a straight swap of the import and the call to AppServices.getPackageManager(). The permission string, the == 0 comparison and the retry path stay as they are. I have no reason to rewrite the check, for example to call context.getPackageManager() directly. Doing that would bypass the shared accessor and lose the single stubbing point.

Other callers of AppEnvironment probably need the same migration, and I still need to confirm that AppServices exposes getPackageManager with the same return type. A test should stub AppServices' package manager to return granted and then denied, and assert that persistence is requested only in the granted case.